The framed highlight around month-grid cells is meant to mark today's date, but this cell lambda draws it for a different kind of cell than the other cell renderers do. Today's cell should get the frame everywhere, so the current date is easy to spot.

Right now, CalendarCellContent3 draws GlanceCalendarContainer when the cell is neither smallCell nor tablet and FestDayNavigator.hasIndicator(calendarCellItem) is true. That ties the frame to festival data. The sibling lambdas use other tests: CalendarCellContent5 uses CanShowEvents.canShowEvents, and CellDetailsLambda uses DialogHelper.isSpecialDay. So the same frame marks a different set of days depending on which renderer draws the cell. I could pick one of those existing predicates and reuse it, but none of them means "today". I'd rather have one predicate in DialogHelper that compares the cell's year, month and day with Calendar.getInstance(). All the callers then share it, and this file swaps its import from FestDayNavigator to helper.DialogHelper.

The smallCell/tablet guard stays the same here. Only the day test changes. The month comparison needs care: the helper adds 1 to Calendar.MONTH, so it assumes CalCell months are 1-based. That is worth checking. The check reads the clock at composition time, so a widget left across midnight probably keeps the old frame until it recomposes. A test should pin down three things: only the cell whose year, month and day equal the current date gets the frame, a neighbouring day or the same day in another month does not, and tablet or smallCell still suppresses it.